The gallery's media-item text listener still fills an older audio-item type, using field names such as link, id and team. Audio entries are now one shared class, so the listener must fill that class's album, title, url and thumb fields. Otherwise parsed items come out empty or fail to build.

Right now `MediaItemTextListener.end` switches on `caseIndex`. Index 0 is ignored, 1 goes to `link`, 2 to `id`, 3 to `team` (trimmed), and the default case goes to `title` (trimmed). Cases 4 and up handle the padded date and the `minutes + "m"` duration. Other listeners, such as `TypeTextListener` and `ArticleEndListener`, are being moved onto `app.media.ArticleEmbed`. That class has `id`, `type`, `url`, `thumb`, `title`, `album`, `duration` and `date` but no `link` or `team`, so those old names have nowhere to land.

I'll change the import and remap the text cases so each index fills the field that carries its meaning. Index 1 goes to `album`, 2 to `title`, 3 to `url` and the default to `thumb`. I keep the trimming exactly where it is now: on index 3 and the default case, not on 1 or 2. I'll leave the date and duration cases alone. I still need to check where the listener is registered, to confirm which element each index is bound to. A test should parse a sample item and assert that album, title, url, thumb, date and duration each hold the expected text.